In the release-task step where the user picks a time period from a grid, deselecting a period does not clear its price. The old amount stays on screen and in the stored price. Tapping a second period while another is selected also misbehaves. The tap can be treated as a deselect, so the new period never turns on and its price is never shown. Each tap should toggle the tapped period itself. The shown price should always match what is selected, reading 0元 when nothing is.

In the grid's onItemClick, the branch for the tapped item decides between selecting and deselecting by reading the single activity-wide flag isSelectTime. It does not look at the item itself. When period A is selected and the user taps period B, the flag is already true, so B goes down the deselect path: it is drawn grey and the flag is cleared. A's price stays in selectTimePrice and stays shown in txt_selecthours. Deselecting also never touches the price. Only the select path recomputes it, as selecthours times 15.

I want to decide from the tapped view's own state. The select path already sets the text to 0xffffffff, and the deselect path sets it back to #282828. So checking whether getCurrentTextColor() equals 0xffffffff tells me whether this exact item is currently on. That keeps the state next to what the user sees, and I don't need to add per-position tracking. In the deselect path I also set selectTimePrice back to 0 and write "0元" to txt_selecthours, and I update the field comment to say so. isSelectTime is still kept in step for whatever reads it later, which probably includes the submit step; that still needs a look.

Edge cases: the comparison depends on the item starting with a non-white colour from its layout. The loop also uses gridView.getChildAt(i), which only covers visible children, so I should check that all nine periods fit on screen. A test should cover three things. Selecting 24 shows 360元. Tapping it again shows 0元 and clears the flag. Selecting one period and then tapping another selects the second one and shows that period's price.